On the age limit step of sign-in, the age limits list stays empty even when the login view model has age limits to offer. The binding never reads them and never reacts when they arrive or change. As a result the user cannot pick an age limit. The list should show the view model's age limits as soon as they are available and keep up with later updates. Without that, this sign-in step cannot be completed.

Right now the AgeLimitBinding constructor passes 0 as the local field count, so the binding observes nothing. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The ageLimitRv RecyclerView is never given any data. Reading viewModel.getAgeLimits() once would not be enough, because the list is a LiveData and will probably be filled asynchronously. The binding has to register it as an observed field. Then a later value marks the binding dirty and rebinding happens.

So I need one observed slot, which means passing 1 to super. In executeBindings I read the LiveData from the view model, or null when there is no view model. I register it in slot 0 with updateLiveDataRegistration, then hand its current value to BindingAdapters.bindAgeLimits on ageLimitRv. Since slot 0 is the only slot, onFieldChange can set the dirty bit 0x1 and return true without checking localFieldId.

There are two null cases. A null view model and a LiveData that has not emitted yet both pass null to the adapter. I still need to check that bindAgeLimits accepts a null list. I should also confirm that a lifecycle owner is set on the binding, because LiveData registration does nothing without one. A test should cover three things: posting a new list refreshes the RecyclerView, replacing the view model re-registers the binding on the new LiveData, and a null view model clears the list without crashing.